The video edit page (the one built from activity_video_send_pre, with the player, edit and sticker layers, paint view and generate progress) gives no hint on the preview. Users land on the edited video and cannot tell what to do next. We want a preview tip shown on that page, laid out in its own tip layout and included into the page. The page code must reach it through the page's data binding, the same way it reaches the other views. Every existing view (send button, camera and preview frames, tags, player, thumbnail) must keep working as before.

Today VideoEditLayoutBinding exposes one final, @NonNull field per id'd view in the edit page: btnClose, doodleView, the frames, generateLoading, paintColorProgress, rootRelative, sendTo, videoView, viewThumb and so on. Each is filled from a protected constructor that takes them in one fixed order. The implementation class gets an Object[] of bindings from mapBindings and passes the entries to that constructor. Its sIncludes is null, so the page has no included layouts at all, and there is nothing typed to hold a tip view.

I'll add the tip as an included layout, activity_video_send_pre_tip, and expose it as a nested binding field rather than a bare View. A plain View field filled by a lookup on the root would work, but a nested binding gives typed access to the views inside the tip. It is also what the include mechanism gives me for free. The field is typed DividerLayoutBinding. It is unclear why the tip layout uses that binding type, so I still need to check that the cast in the implementation matches the layout's real generated class. I'll name the field previewTipLayout and place it between paintColorProgress and rootRelative, keeping the alphabetical order the other fields follow. The constructor gets a matching parameter at the same spot, and I'll assign it alongside the others. I'll also update the class comment to mention the preview tip.

The risky part is the index shift in the implementation. sIncludes registers the include under the root at slot 12. Every id from send_to onward moves up by one, ending with view_thumb at 21, and the count passed to mapBindings goes from 21 to 22. The bindings[] casts must follow exactly, or sendTo would receive the tip's binding and every later field would be off by one. Any other subclass or caller of this constructor also has to take the new parameter. Whether the nested binding also needs its bindings executed and its lifecycle owner passed on still needs a look.

A test should inflate the page and check four things. previewTipLayout is non-null. sendTo, topCameraView, topPreviewView, tuyaView, tvGenerateProgress, tvMentionName, tvTag, videoView and viewThumb still resolve to views with their own ids. rootRelative is still the root. The tip's root sits inside the page hierarchy.